The Compose restart and content lambdas, such as TitledActionAdapter, implement a project-local two-argument function interface and return a project-local unit value. The Compose runtime and Kotlin callers expect the standard Kotlin function and Unit types, so these classes should use them directly.

Today TitledActionAdapter implements TwoArgFunction from app.compose.lambda2. Its invoke re-runs UniButtonTextKt.TextButton with the captured title, onClick, modifier, elevation and color. It passes changedFlags with bit 0 forced through updateChangedFlags, passes changedFlags2 unchanged, and returns UnitValue.INSTANCE from app2. Anything that hands this object to Compose, which probably expects a kotlin.jvm.functions.Function2 returning kotlin.Unit, needs the standard types. A local interface and a local unit singleton would need adapting at every boundary. Adding a bridge or wrapper around the local interface would only move that mismatch somewhere else. Implementing Function2 and returning Unit.INSTANCE removes it.

The call into TextButton stays as it is: same arguments, same flag handling. Only the interface, the imports and the return value change. The same swap is needed in the other lambda classes, including CounterSectionWrapper, TopBarIconLambda and OverlayContent. After that I should check whether TwoArgFunction and UnitValue are still referenced anywhere. A test should confirm that the adapter is a Function2, that invoke returns Unit.INSTANCE, and that it still calls TextButton with bit 0 set on changedFlags.